Editing a parent's contact details from the director's parent list saves to the wrong place. When the list shows several classes ("الكل"), a save lands under whichever class was bound last rather than the clicked student's class. The edited name is also stored as the parent's family name instead of their first name. Edits must reach the clicked student's own class records, with each field stored correctly.

In ParentListAdapter, parentRef and studentRef are adapter fields that onBindViewHolder reassigns on every bind using Common.transfer(student). Clicking a card opens the dialog, and the save button calls updateStudent(student). updateStudent writes through whatever those fields hold at that moment. With two rows from different classes, the fields point at the last bound row's class. So the save, and the activeBox toggle as well, write under the wrong class path. The parent map also puts the new name under "nom", which overwrites the family name. The name is actually the parent's first name, so it belongs under "prenom".

The thorough fix would be to pass the reference into updateStudent, or to drop the fields entirely. I'd rather keep the change small. I'll reassign parentRef, and studentRef where it is used, inside the click handlers from the captured student, just before they act. I'll also update the comments. Then I'll change map2 to use "prenom".

The test should open a school and pick "الكل" on the parents page, which shows two rows. It then edits "بن علي أحمد", whose student is 101-0 in 1آ1. It should check the empty-name error, then save the new name, phone and address and expect the success toast. It should assert on Student/1آ1/101-0, and on Parent/1آ1/101-0 where prenom changes and nom stays "بن علي". It should assert that no Student/2ر2/101-0 node appears, and that the local student data holds the new parent name.